The fluorosis school survey test only ever adds one student, so nothing checks what happens when the same citizen ID is entered twice in one survey. A medical officer could key in a student again by mistake. If that happens, the app should refuse the repeat with the "Aadhar number already existed" toast, and the submitted insertSchoolChildrenData request should list each student only once. Please add coverage for this so that a duplicate student never reaches the backend unnoticed. Keep the existing single-student survey test working as it is.

Right now b12_fluorosisSchoolSurvey does everything in one method. It stubs the backend replies for village, habitation and fluoride level data and walks through the pickers. It checks that TvFluoridWater shows "2.1", fills in the school-level fields, then types one student (Ravi, citizen ID 234567890124) and clicks BtnAddMember. After that it submits and checks the fields sent with insertSchoolChildrenData. There is no way to add a second or third student without copying that whole block.

I want a test that adds Ravi, then Sita with a different ID, then Ravi's ID again. It should assert the refusal toast and that only two students go out. Copying the setup and the student entry would double a long stretch of picker and backend-stub code. I'd rather split it into two helpers. The first, schoolSurveyForm, does the stubs and picker walk and returns the form. The second, addStudent, takes a name and citizen ID. The other student fields (class, father's name "Suresh", age "12", gender, the two "No" taps) can stay fixed because they don't affect the duplicate check. The existing test then calls these helpers and keeps its assertions and order exactly. The only step that moves is the TvFluoridWater check, which now runs after the helper returns, so it behaves the same.

The second ID has to be a believable twelve-digit number, "345678901238". The app may run a checksum or format check on Aadhar input, and I should confirm the new ID passes it. Otherwise the second add could fail for a different reason and the count assertion would mislead. The original ID was probably chosen for the same reason.

For the assertions, I use the toast text "Aadhar number already existed". It matters that the toast comes on the third add and not earlier, so I check it right after the third addStudent. I then fill in the school fields after adding students. Typing them first would also work, but doing it this way checks that the add-member list survives edits to the other fields. Finally I parse student_details from the sent request as a JSONArray and assert its length is 2. That pins down that the rejected entry never reached the queue, not just that a toast appeared.

Edge case: the app might check only against students already sent, or only against the previous entry. Putting Sita between the two Ravis catches a check that compares only with the last-added student. I still need to look at how School_Survay_Activity stores queued students, to be sure student_details is a JSON array string and not some other shape.

No production code changes here. The test file is the only thing touched. The helpers are private to this class, and addStudent is static because it uses only the form passed in.